The zoom settings screen draws its rows and slider from the wrong origin and hands the row count to the text painter as if it were an anchor. As a result, labels, radio buttons and the slider can be misplaced or misaligned. The rows should line up with the shared list layout that other list screens use.

In drawItem, ZoomSettings computes each row's Y from this.textY. It then passes this.rowCount as the last argument of UiPainter.drawText, and that argument is the anchor. Sibling screens compute row positions from firstRowY and pass textAnchor to drawText, so ZoomSettings has drifted from the ListScreen fields it should rely on. drawSlider has the same problem: it bases lineY on textY plus (items.length+1) rows.

I'm switching the row origin to firstRowY in both drawItem and drawSlider, and passing textAnchor as the anchor. This keeps ZoomSettings consistent with GpsFrequencyItem and the new SubMenuScreen. The alternative, adjusting textY by hand, would keep two sources of truth for the list origin. I also need to check whether textY or rowCount are still used elsewhere in this class. A test, or a manual check, should confirm that the two radio rows and the slider track sit under the header at the same offsets as other list screens. It should also confirm that the labels align correctly.